The oral evaluation entry points use misleading names. In the controller, the value read from the `rec_mode` API parameter is called `modeFile`, even though a null or 0 value means real-time mode. In `AAIClient`, the request parameter is named `audioRecognizeRequest`. These names should say what they hold so readers don't misread the mode-selection logic.

The controller reads `taiConfig.getApiParams().get("rec_mode")` into a local named `modeFile`. It then treats a null value or an Integer 0 as real-time evaluation and anything else as file mode. A non-Integer value would throw ClassCastException on the cast, as the comment above it says. The name `modeFile` suggests a file-mode flag, yet the variable holds the raw `rec_mode` value, and the first branch is the real-time one. Renaming it `recMode` matches the parameter key and makes the condition read correctly. I am only renaming; the null check, the Integer cast and the branch order stay exactly as they are.

In `AAIClient`, `startOralEvaluation` and `startRecordFileOralEvaluation` take an `OralEvaluationRequest` but call it `audioRecognizeRequest`, which looks like a leftover from a different API. I'll rename it to `request` and update the delegating calls to `aaiImpl`. Java parameter names aren't part of the signature, so callers don't change. Behaviour is unchanged, so the existing tests for mode selection only need to keep passing.